The activities that bind their views through the HasViews callback no longer line up with the updated view-lookup contract, so they fail to build and their fields (title bar, name edit, clear icon and the rest) cannot be wired up. They need to satisfy the current contract so view binding and listeners work as before.

Today ModifyNameActivity_ and its siblings implement HasViews and, in onViewChanged, fetch every field with hasViews.findViewById, casting to each field's type, such as TitleBar, EditText, ImageView or TextView. The interface now expects a generic internalFindViewById instead. The likely reason is that newer Android SDKs declare Activity.findViewById as generic, which clashes with a plain View-returning interface method of the same name. So I add an override of internalFindViewById that delegates to the activity's own findViewById with an unchecked cast to T. Then I route every lookup in onViewChanged through it, including the second lookup of modify_name_txt as a TextView for the watcher. Renaming just one class is not enough: JoinTouguActivity_, MyCollectionActivity_, MessageContextActivity_, PayContentActivity_, WenDaSetUpActivity_, MyDingyueActivity_ and any other implementer need the same treatment, or the build stays broken.

Behaviour should not shift. The explicit casts stay, and so do the null checks. A layout without modify_clear_icon still gets no listener, and a missing modify_name_txt gets no watcher. A test should check that each field binds to the right id, that listeners and watchers still attach, and that missing ids still yield null without a crash.